In selectRecord, the cursor stays open whenever the query fails or an exception is thrown partway through, for example when no row matches the given _id. That leaks database cursors. The cursor should be released on both the normal and the failing path.

Right now selectRecord declares its Cursor inside the try block and closes it only at the end of that block. The comment there says that with no matching _id the code throws into the catch, which then just prints the stack trace and returns a MinoNix with null id and name. On that path the cursor is never closed, and every miss leaves an open cursor behind. This method is probably called repeatedly, for example when the quiz draws ids, so the leaks could pile up.

I'll declare the cursor as null before the try so the catch can reach it, and close it there when it is non-null. A null check is needed because rawQuery itself can throw before anything is assigned. A finally block would also work, but the success path already calls close inside the try. Adding a close in the catch leaves that path alone. Behaviour otherwise stays the same: the returned object is still empty on a miss. A test could look up a missing id and assert that an empty object comes back without any error.